When a campaign is created or updated with an email body file or attachments, the controller builds the storage path from the client-supplied original filename without checking it. A name with directory parts such as "../" can make the file land outside the template or attachments folder. Such uploads should be rejected with a bad-request response, in both the create and update flows. Separately, updating a campaign's status for a user that cannot be found should return "not found" instead of going on with a missing user.

In both the create and update handlers, the code concatenates "bulk_email/template/" or "bulk_email/attachements/" with `getOriginalFilename()` and hands the result to `fileStorageService.uploadFileToLocal`. The name comes from the multipart request, so the client controls it. If it contains separators or "..", the resolved path can escape the intended folder. Today the only reason to reject is `uploadFileToLocal` returning false. On failure the template branch returns "Invalid attachments." with BAD_REQUEST, and the attachment loop returns a bare BAD_REQUEST.

I want a check in front of each upload that resolves the base folder plus the filename, normalizes it, and confirms it still sits under the base folder. An `isWithinFolder(base, name)` helper does this and short-circuits before the upload. I still need to confirm whether that helper exists in this controller or has to be written. It should compare normalized absolute paths rather than look for ".." in the string, because a substring test misses absolute names and other separator forms, and it can also reject legitimate names that merely contain two dots. I could sanitize the name instead, for example by keeping only the last path segment. But that silently renames files that the campaign later refers to by name, so rejecting fits the existing error responses better. Putting the check inside `uploadFileToLocal` would protect every caller. I am keeping the change local to this controller, though, and will note that service for a later look.

There are four call sites: body file and attachments, in both create and update. All of them need the same guard, and each should return the response its branch already returns on failure. A null original filename is an edge case. The helper should treat it as invalid rather than throw. An empty name or one that resolves exactly to the folder itself should also fail.

In `campaignUpdateStatus`, `imsUsersService.getUserInfo(userName)` can probably return null, and the method then dereferences the user further on. I will return NOT_FOUND immediately when the user is null, before the schedule-field validation runs.

Tests should cover several cases. A plain filename still uploads through both endpoints. Names like "../x.html", "a/../../x", and an absolute path are each rejected with the matching bad-request response, and the storage service is never invoked for them. A null filename yields a bad request rather than an exception. For status updates, an unknown user gets 404 and no campaign state is touched.